The fragment base class's loading indicator depends on a tooltip dialog type with the unclear name `a`. That makes the code hard to read and ties it to an undocumented name. It should use the tooltip library's named loading bubble dialog and keep showing the localized "toast.loading" text.

Right now `BaseFragment` keeps a `tipDialog` typed as `a` from `com.drake.tooltip.dialog`. When it shows loading, it first dismisses any existing dialog, then builds a new one from `requireActivity()` and `languageString("toast.loading")` and shows it. The name `a` says nothing about what the class is. I want the library's public `BubbleDialog` instead, which probably takes the same activity and text arguments. I don't want to write my own wrapper or progress dialog: the library already provides this bubble, and a custom dialog would change how loading looks.

So I change only the import, the field's type and the constructor call. The dismiss-then-recreate guard and the nullable `show()` call keep the same logic. Other base classes, such as activities, probably reference the same `a` type and still need a look so the app stays consistent. A test should check two things. Showing loading from a fragment displays a bubble with the localized loading text. A second call dismisses the earlier dialog, so two bubbles never stack.